Screens across the app launch other activities by building intents from hard-coded class-name strings such as "com.valmetor.activity.UserProfileActivity". If an activity is renamed or moved, these strings compile fine and only fail at runtime when the user taps the button. All of these launches should instead refer to the target activity directly, so that a wrong target shows up as a build error rather than a crash.

In GroupDetailsActivity, three launches use new Intent().setClassName(GroupDetailsActivity.this, "…"), with the fully qualified activity name typed out as a string: the member list item click to UserProfileActivity, the chat-history row to ChatHistoryActivity, and the complaint row to ComplaintActivity. The compiler never checks those strings. Refactoring tools also miss them, so a rename leaves a launch that throws only when it is tapped. I'll switch each one to the Intent(Context, Class) constructor with the class literal. That resolves to the same component, because the strings already name the app's own classes. The extras stay exactly as they are: username, groupId, and judge/orderNo/address. startActivity stays as it is too.

The same pattern appears in many other screens, so I'm fixing it everywhere rather than here alone. That covers UserProfileActivity, DecorationLogActivity, BillMaterialsActivity, the WebComment and SeeBigPicture launches, a fragment, and InternalMineActivity's jump to Login. Where the target lives in another package, such as com.valmetor.Login, the caller needs an import. This file probably needs none if it sits in com.valmetor.activity, but that still needs a look. For tests, I want to assert that each click resolves to the expected component class and carries unchanged extras, including the complaint path before group details load, where orderNo and address are passed as "".